In the quotation detail screen, a couple of local names mislead readers. The quotation's name is held in a variable called "pasteName", though nothing is pasted. The showCheck parameter is called "position" but actually receives a view id. Rename both so the code says what it holds, with no change in behaviour.

In the setup code, the name from GlobalConstants.quotationListBean.getName() is stored in a local called pasteName. It is then split at the first "/" into tvTitle and tvTitle2, with the slash kept in the second part. "paste" has nothing to do with this value; it is simply the quotation's name, so I'll call it name. In showCheck, the int parameter is named position, but the switch matches it against R.id.tv_15min and the other view ids, so it is a resource id and not a list position. Calling it id makes that switch read correctly and avoids someone passing an index by mistake.

Both renames are purely local. The indexOf and substring calls, the case where there is no slash and both titles stay unset, and each switch branch keep their logic exactly. The callers of showCheck need no edits because the signature type doesn't change. No test should notice anything; at most, an existing check that "BTC/USDT" splits into "BTC" and "/USDT" and that selecting a time period sets kLineTime should keep passing.